Event processors and senders across the fragments register and send bare integer message codes such as 1002, 1003, 2019, 2025 and 3015. A reader cannot tell what a code means, and a typo silently breaks delivery. Every handler and sender should refer to each message by a readable name that is defined once and shared.

In ArticleFragment.initHandler, the remark processor is registered under 1002 and the collect processor under 1003. ArticleLabelFragment sets msg.what = 1002 and sends it on FRAGMENT_ARTICLE. Nothing connects those two literals except that they happen to be equal, and the comments have to spell out what each number means. The other fragments work the same way with 2019, 2025, 2023, 3006, 3015, 3016 and 2013. I will use the named codes in HandlerUtil.MessageCode, such as SEND_ARTICLE_LABLE and COLLECTION_ARTICLE, because sender and receiver already meet through HandlerUtil and its HandlerKey. An enum would need addMessageProcessor and Message.what to change type, so I am not going that way.

The values must stay exactly the same, so no routing changes. Senders and receivers of each code must be converted together, and the comments must be updated to use the names. A test should check that each constant keeps its old integer and that a label save still reaches the remark processor.